The variables adapter for the advanced media search still writes its list filters (sort, the genre, tag, status, format and source include/exclude lists, and licensedByIdIn) with adapters that allow null elements. The search variables now use lists whose elements are non-null. The adapter's element types no longer match the variable types, and nothing stops a null from being sent inside a filter list. The serializer should treat each element as non-null, as the variables declare, while still allowing a whole list to be absent or null. That keeps the JSON consistent with what the query expects.

Right now each list variable in MediaAdvancedSearchQuery_VariablesAdapter is written through a chain such as MediaSort_ResponseAdapter.nullable().list().nullable().present(). The string and int lists use NullableStringAdapter and NullableIntAdapter the same way. Reading from the inside out, this chain accepts an Optional holding a nullable list of nullable elements. The key is only written when the field is Optional.Present. An inner null element would be emitted as a JSON null.

The variables now declare non-null elements, so the adapter chain has to match that element type. A chain built on nullable elements probably no longer lines up with Optional of a nullable list of non-null values for the Kotlin types. And if it did compile, it would describe a shape the query doesn't accept. So I'm dropping the innermost nullability. The enum lists become the enum's response adapter followed by list().nullable().present(). The string lists move to StringAdapter and licensedByIdIn moves to IntAdapter, with both adapters imported at the top. The outer nullable() and present() stay. A Present(null) list still writes null, and an absent field is still skipped by the existing is Optional.Present checks.

I could instead keep the nullable element adapters and filter nulls out at the call site, or widen the variable types back to nullable elements. Filtering hides a mismatch rather than fixing it. Widening moves away from what the variables now declare. Aligning each adapter with its declared type is the smallest consistent step. It is not what the neighbouring adapters in this batch are doing, as their variable types are not being tightened.

Several things stay the same. An empty list still serializes as [], and duplicates are still passed through as given. The order of keys doesn't move, includeDescription is still written last, and statusIn and statusNotIn are both sent when both are present. The scalar fields such as isAdult and minimumTagRank aren't affected. The NullableAnyAdapter, NullableBooleanAdapter and NullableIntAdapter imports are still listed. Some are probably still used by other fields, but any that are now unused could be trimmed.

Some comments in this adapter still describe nullable elements and no longer fit. One is the example saying Present(listOf(A, null)) is written as ["A", null]. Another is the note on licensedByIdIn about null ids inside the list. They need a look so they don't mislead readers. The variable class for this query also has to carry non-null element types for this to compile. Whoever constructs the query probably has to stop passing lists with null entries, and those call sites need checking.

Tests should serialize a search with a few genres, a status list and a sort list, and check that they come out as plain JSON arrays in the given order. They should check that Present(null) for a list writes an explicit null, that an absent list leaves its key out entirely, and that an empty list is written as []. One case should check licensedByIdIn with several ids. A last check should confirm includeDescription is still the final key.